File-action jobs cannot be handed to the new background loading slot used by pickers and previews. That slot only accepts session operations. File actions should run there like other list loads, off the main thread, so that stale results from superseded loads are dropped.

Today FileActionTask implements FileAction and exposes execute(TaskBundle). It picks a callback by mode and wraps the result in LoadResult2. Its comment says modes 0 to 2 pass true and use IndexedAction indexes 6, 5 and 10, and that every mode wraps the task in CountedClickListener(11, task). ArchiveSession.submit takes only a SessionOperation, whose single method is perform(OperationContext). ItemLoader and ChoiceTask already implement it, so FileActionTask is the remaining odd one out. I prefer switching it to SessionOperation over adding an adapter class, because its body already does per-task work and returns a LoadResult2.

The body stays the same. The parameter becomes an OperationContext, which is then passed to CountedClickListener as before. That constructor probably accepts an OperationContext, given ItemLoader's usage, but I still need to check this. I also need to find every caller of FileActionTask.execute and update it to go through the session or perform. If FileAction has no other implementers left, it may be removable, which needs a look. A test should check that each mode still returns its wrapped result through perform, and that a later submit suppresses delivery of an earlier one.